Several list adapters are near-identical copies of one another. Examples are the express time adapter and the express message adapter, and the home feature-tile adapters. The only difference between the two express adapters is the row layout and the text view they fill. Keeping duplicate adapter bodies means every fix has to be made twice and the copies drift apart. The time list should share the message list's row logic and keep its own layout and 230px rows.

Today ExpressTimeAdapter is a full BaseAdapter. It holds the context and the list of strings, and it implements getCount, getItem and getItemId. Its getView inflates item_express_time with a null parent and recycles a ButterKnife-bound ViewHolder to set tv_time. ExpressMessageAdapter does exactly the same with item_express_message and tv_message. The time adapter's own comment says its rows are 230px high, the spacing LookupExpressActivity gives the TimeLineView. So the layout must stay its own, while the code around it can be shared.

I'll give ExpressMessageAdapter a protected constructor that takes a layout id and a text view id. Its public two-argument constructor will keep passing item_express_message and tv_message. Its ViewHolder will look the view up with findViewById instead of a fixed @BindView, because an annotation can't take a runtime id. ExpressTimeAdapter then becomes a subclass that only forwards item_express_time and tv_time. I prefer this to a separate abstract base class, because the message adapter already has the exact behaviour I need. The inflate-with-null-parent call stays as it is, so the row sizing should not change. Callers probably construct ExpressTimeAdapter with (context, list) and need no change. A check should confirm that the time list still shows each string in tv_time at the same row height, and that the message list still fills tv_message.